The sign-in and sign-up button labels in AuthButtons set their font weight through unclear names such as k3.s_2.o, k3.s_2.n and k3.s_2.q. Nobody reading the code can tell which label is bold, semi-bold or extra-heavy, and the k3 imports at the top add noise. I want every weighted label to use the standard Compose font weights by name, so the weight of each label can be read and reviewed directly. What the buttons look like should not change, and the other screens that use the same weights should follow the same convention.

Right now AuthButtons is a `when` on `kind`. Each branch renders a Text with fixed Spanish copy and colour, and most branches also set a size and a weight. The weights come from three values, k3.s_2.o, k3.s_2.n and k3.s_2.q, and the file imports k3.n, k3.o and k3.q at the top. It is not clear what those names mean. Anyone working on the styling has to resolve them before they can tell, for example, whether "Registrate gratis" is heavier than "¿Olvidaste tu contraseña?". That is the whole problem. The behaviour is fine; the code just cannot be read.

The other screens I am touching use the same three values, and they line up with the standard weights the same way everywhere. The o value goes with the ordinary bold labels such as "Ver historial →" and "Cambiar". The n value goes with the lighter outlined and secondary labels, and q goes with the heaviest emphasis. One enum already spells its weights as FontWeight.n, FontWeight.o and FontWeight.q, which points to the same three values. So I map o to FontWeight.Bold, n to FontWeight.SemiBold and q to FontWeight.Black, and I replace the k3 imports with a single import of androidx.compose.ui.text.font.FontWeight. I could add a local alias or a small set of named constants for "primary action weight" and similar, but the stock FontWeight names already say what they mean. A second naming layer would only move the puzzle somewhere else.

Going through the kinds with that mapping: 0, 3, 4, 6, 7 and 8 become Bold. 1 and 2 become SemiBold. 5, 9, 11, 12, 14 and the else branch ("Ingresar") become Black. Kinds 10 and 13 are plain "Cancelar" with no weight, so I leave them alone. Their comment says they differ only in kind value, and that stays true. I keep colours, sizes, the underline and centre alignment on kind 1, and the fixed Facebook blue on kind 7. On kind 6 the globe prefix stays concatenated outside localizedText, so only the label text is localized, as the existing comment describes.

The main risk is getting one letter wrong, because n and o are easy to mix up. I check each branch against the table above rather than trusting a bulk replace. I also make sure the FontWeight import actually resolves, since it replaces all three k3 imports. Nothing in this file should still reach for k3 afterwards.

The same cleanup applies to the profile button content, the tax-due card, the red-screen button label, the barrio text buttons and the chat icon set, which builds its weight as a local value before handing it to the text call. Other files probably still reference k3.s_2 or the bare imports, so I still need to search the project for remaining uses. I can only decide whether the k3 names are dead once those are gone.

For tests, a Compose UI test should render AuthButtons for each kind and assert the text and its font weight. It should pin Bold for 0, 3, 4, 6, 7 and 8, SemiBold for 1 and 2, Black for 5, 9, 11, 12, 14 and an out-of-range kind, and no explicit weight for 10 and 13. That locks in that the rename changes nothing a user can see, and it will catch a mix-up between similar names in later edits.